The stun countdown field on kagune entities is called `count2`. That name says nothing about what it holds, and it sits next to `count`, which drives separate timers. Rename it so that its role as the stun timer is plain in every kagune and quinque class that reads it or sets it. Stun timing must not change.

The base kagune class has a public `stun` flag and an int `count2`. Stunning entities set `stun` to true and put `count2` back to 0. Each kagune's update then increments `count2` while stunned and clears the flag once the value is greater than 10. In this class the comments already have to explain that `count2` is the stun counter. The same class also has `count`, which is shared between the shield timer and the attacks. With two counters named that alike, mixing them up is easy. I am renaming the field to `stunTime` in the abstract base class, and I am not adding accessors or moving the countdown into the base class. A pure rename changes no behaviour and keeps each subclass's per-tick logic exactly as it is.

Because the field is public and written from outside, every writer needs the same update. That covers the Sasori and Doujima quinques, the Fueguchi mother segment, and this class's two stun-applying loops. The readers are this class, Kaneki, the half-kakuja Kaneki, Kirishima, Nishio and the Fueguchi parents, and their comments that mention the old name need updating too. Nothing else is likely to touch it, but I should grep for `count2` across the whole project. No new test is needed because behaviour does not change. If there is a check, it should show that a stun still clears once the counter passes 10.